The list adapters bind each row through hard-coded numeric data-binding variable ids, such as 245 in MyAssociationAdapter. These ids silently go stale whenever layouts or variables change, and then rows stop showing their data. Rows should bind by variable name, so the binding stays correct across rebuilds.

Right now conver in MyAssociationAdapter calls binding.setVariable(245, list.get(positon)). The comment already says this id has to match the variable declared in item_myassociation. The data-binding compiler assigns these integers, and they can shift whenever any variable anywhere in the module is added or renamed. When that happens, setVariable probably returns false for an unknown id, or sets some other variable, and the row quietly shows nothing. The same pattern repeats across the other adapters: 224, 211, 288, 172 and so on.

The generated BR class exposes each id under its variable name. So I import cn.com.lorbevik.BR and pass BR.itemmyassciation_list. The odd spelling has to match the layout's variable name exactly, so I need to check the XML. I leave the delete-button visibility logic for "0"/"1" and its null behaviour alone. Each remaining adapter gets the same treatment with its own variable name. A test should inflate the row and assert that setVariable returns true and the bean reaches the binding.